Several methods in ConfigurationItemRevision store a value in a local variable only to iterate over it or return it on the next line, and this leaves an import that serves just that pattern. The wanted outcome is leaner code with identical behaviour. This fits an ongoing readability cleanup across the repository and service classes.

In the method that builds the merged set of related handles, the code stores configurationItemRelations.values() in a local Collection and then loops over that local. In the permission-scheme getter it casts the result of getDetailsObject(RepositoryView.getActualView()) into a local called scheme and returns it straight away. Neither local adds meaning. The first one is also the only reason java.util.Collection is imported. The related service classes are getting the same tidy-up, with typo fixes and redundant casts and temporaries removed, so this file should follow the same style.

I will loop directly over values() and return the cast expression directly, and then drop the Collection import. The lazy initialisation guard stays in place, and so do the early return of null when actualPermissionScheme is null and the cast to PermissionScheme. Behaviour should therefore be unchanged. Existing tests of the merged related-handles set and of the permission-scheme lookup should still pass without changes. No new test is needed.